Opening a document such as a PDF from inside the app only gets part of the coverage it should. The tests confirm that the plugin judges a Google Docs–supported type by its path, ignoring any query string. Nothing checks what the user actually sees. A document opened in the in-app web view should be displayed through the online document viewer, with its address passed along correctly encoded. This needs verifying so that documents do not end up as raw downloads or blank pages.

The existing test is named googleDocsFileTypesAreJudgedWithoutTheQuery. It only checks VelroraCloudPlugin.isSupportedOnGoogleDocs: a ".PDF" path with a "?version=2" query counts as supported, and a ".png" does not. That covers the decision but not what it leads to. I want the test to follow a document all the way into WebViewActivity. I'll start that activity with an intent carrying "com.velrora.URL" set to a plain PDF address. Then I'll assert that the web view's last loaded URL is the docs.google.com viewer with embedded=true and the original URL percent-encoded as the url parameter. That pins the exact form, including the encoding of ":" and "/".

I'm keeping the two existing assertions and renaming the test to describe the user-facing outcome. The activity has no id on its WebView that I can rely on, so I reach it as the first child of the content view's first child. That is fragile if the layout changes, so the layout probably needs a look. This brings in ViewGroup and WebView imports. The activity may also need changes so that Robolectric can set it up cleanly.